The filter-editor tests that pick a function from a grid cell's function-button menu are flaky on a headless Xvfb display. With no window manager there, the popup menu's own window can take the keyboard focus from the grid, and that ends the cell edit. The test then waits forever for an argument field that never appears. For time-attribute cells there is a second problem: the cell already shows DATE's field, so the old wait can accept the wrong field. The tests need to pick the function reliably and get back the field of the function they actually chose.

Today the helper `function(Container cell, String description)` works on a cell that the caller has already opened with `click(grid, row, col)`. It clicks the cell's function button (component 0) and finds the showing `JMenuItem` whose text matches. It clicks that item, then waits until component 2 is a focused `FunctorTextComponent`. That final wait has two weaknesses. First, it assumes the edit is still alive after the menu closes. Under Xvfb there is no window manager, so the popup's heavyweight window can take focus from the table. The table then stops editing, the cell container is no longer showing, and the wait can only time out. Second, a time-attribute cell already starts with DATE's field in position 2. For a column such as 1, 3, the old check could pass on that field before the chosen function has replaced it.

I handle the second problem by remembering component 2 before opening the menu and insisting that the result is a different component. I handle the first by retrying the way a user would: click the cell again and choose again. To retry, the helper needs the grid and the coordinates instead of a ready-made cell. So its signature becomes `function(JTable grid, int row, int col, String description)`, and it calls `click` itself on each attempt. All callers change to match: the two in this test class and `TimeSpanDialogTest.lastThreeDaysFromTheFilterEditor`, which passes `grid, 1, 3`.

Each attempt has to fail fast rather than sit in the default `waitFor`. I use `ClientSession.waitFor(100, 100, …)` and catch the `AssertionError` it throws. I still need to check that this overload and its argument meanings are what I assume. I retry only when the cell is no longer showing, because that is the sign that the edit ended. If the cell is still showing, the failure is something else, and I rethrow so real bugs stay visible. I also stop after three tries. Before retrying I call `MenuSelectionManager.defaultManager().clearSelectedPath()` on the EDT through `now`, so no stale popup or selection path blocks the next menu. That needs the extra import.

I considered two alternatives. Forcing the popup to be lightweight would change production behaviour to suit the test environment. Requesting focus back onto the grid would not revive an edit that has already been cancelled. Re-clicking matches what a user does and leaves the code under test alone.

The test itself should pin down two things. The returned field must be the newly chosen functor's field and must hold focus. For "See if a time is within a range", it must be a `TimeSpanTextComponent` and not the DATE field the cell started with. The existing assertion in `TimeSpanDialogTest` already checks that.